The video lists misbehave in several ways. Scrolling to the end doubles the list and reshuffles the items already on screen, so they jump around. The duet category screen attaches the wrong list. Each fetch opens a new network queue that is never shut down. A late database answer still touches a page the user has left. A reply that is not a success leaves the spinner running with no feedback. Load-more should add one shuffled page behind the visible items, and every one of these cases should be covered by tests so they stay fixed.

Right now every list's onLoadMore shuffles its own backing list in place and then calls addAll with that same list. Home, Popular and CatA all do this, so each load-more reorders what the user is already looking at and doubles the length: 10 items become 20, then 40. CatA also always attaches mVideoListAdapterNew, even for the "Duet_Video" category, though onLoadMore notifies mTradingAdapter for that category. HomeVideoFragment creates a new Volley queue on every fetch and never stops it. Its Firebase listener on "payed_user" runs whether or not the fragment is still attached. If the reply parses but success is not the expected value, nothing hides the dialog or shows the no-network view.

The root of the load-more problem is that the list serves both as what is displayed and as the source for the next page. I'll keep a separate copy of the last loaded page (mLoadedVideos in Home and CatA, loadedVideos in Popular), set it where the reply is parsed, and on load-more append a shuffled copy of it. I could shuffle only the appended half of the grown list, but the list would still grow as a power of two and repeat earlier repeats, so a fixed source page is simpler and gives linear growth. For the queue, I'll keep one RequestQueue per screen, create it lazily, and stop it in onDestroy. That gives one set of dispatcher threads per screen, and they end when the screen ends. For the Firebase callback, returning early when !isAdded() is the smallest guard. In the Home reply handler, the success branch returns, and everything else falls through to dismissing pDialog and showing the no-network view. CatA gets the same kind of queue handling, and its adapter choice now depends on the category.

Edge cases matter here. If load-more fires before any reply, the loaded copy is empty and nothing is appended, which is fine. Calling getVideoOnline twice must not start a second queue. CatA reads the category from extras only on a fresh start, so recreation depends on what onSaveInstanceState stores. The title and the fetched list after recreate need checking. CategoryVideoFragment probably needs the same unsuccessful-reply handling and still needs a look, as does how it treats a category with fewer than five videos next to a full one.

The tests pin each of these down. Popular's test checks that after tapping through, videoList holds exactly 5 distinct videos, so the reply is read once. The CatA duet test serves a two-video "Duet_Video" reply and asserts a VideoTradingListAdapter on a one-span GridLayoutManager. The recreation test checks that tvTitle still says "english" and the five English videos are listed.

For the queue test, I count NetworkDispatcher threads before the screen is set up and after two more getVideoOnline calls, and expect exactly 4 new ones, the dispatchers of a single queue. Then I destroy the controller and wait for all of them to die. The Home load-more test checks the steps 6, 12, 18: the first six stay in place and the next six are the same set. The Firebase test captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, destroys the activity, runs the captured work, and idles the main looper repeatedly so a late callback would throw.

Finally, the category tests use a served reply: one whose success is "0" must bring up the no-network view and leave no dialog showing. For the mixed reply, a Full_Screen array of five and a duet_videos array of one, I expect one card in the RecyclerView and no no-network view. The test helper reply() builds these bodies so each test states its own keys and names.